The test KDoc comments across the app's Robolectric suites name scenarios by numbers such as "Job 3", "Jobs 5 to 7" or "(job 9)". Those numbers point to a list that nobody reading the test can see, and the same number means different things in different files: job 36 is an identity screen in one suite and the image viewer in another. I want every comment to say in plain words what the test or class covers, with no job numbers left. The test code and test names should stay exactly as they are.

In the matching screens test, every test's KDoc but one starts with a job label and then the real description. Examples are "Job 3: the detail's ViewModel comes from its assisted factory…", "Jobs 1 and 2: the matched tab pages…", and one where the number trails in parentheses, "(job 9)". The sentence after the colon already says everything a reader needs. The label only adds a reference to an outside list that the test code never uses.

The trouble is that these numbers belong to each file's own scheme, not one shared scheme. The shared-components suite calls the image viewer job 36. The identity suites use 36 and 37 for the identity check. MyPageJobsTest uses 1 and 2 for its own screens, while the matching file uses 1 and 2 for the matched tab. A reader who tries to line them up gets confused, and the comments now mislead more than they help. I can't fix the numbering so it agrees everywhere because there is no shared list to tie it to. Dropping the labels is the honest fix.

Mostly I can delete the "Job N:" prefix and capitalise the first word of what remains. Cross-references need more care. The trailing "(job 9)" on the stool-inspection test gets dropped and the sentence stays whole. In MyPageJobsTest the class comment sends readers to mypage/MyPageProfileTest for "Jobs 3-7 and 34". I'll rewrite that as "the profile screens", since that is what those rows open. Some class comments lead with the numbers, such as "Jobs 36, 37, 39 and 40 from the Intents…" or "Jobs 11 and 12: checking in and out…". Those need a subject put in the numbers' place, like "The identity screens" or "The reward wallet, the badge list and the notification settings", so the sentence still reads.

The class name MyPageJobsTest contains "Jobs", and so do some test method names. Renaming them would ripple into test reports and anything that filters tests by name, and that is more than a comment cleanup asks for. I'll leave the identifiers alone. There the word means the user's jobs, not the old numbering.

The job numbers are spread across many test files, including ones I haven't opened yet. After I've done the files I know about, I still need to search the test sources for the remaining "Job " and "Jobs " patterns and the lowercase "(job" form. The point is that the numbering disappears everywhere, not just in the matching file.

Nothing executable changes, so there's no new behaviour to test. The existing suites should compile and pass as before, which confirms I only touched comments. The one real check is that the search for leftover job numbers in the test sources comes back empty. While reviewing, I'll also make sure no rewritten sentence lost its subject or now claims something the test doesn't do.